The value bytes of a constructed TLV object are wrong. They contain only the children's raw values, without their tags and lengths, so the nested structure cannot be parsed back. The value should hold each child's full encoding in insertion order. Serializing an object with no children should also not crash.

Right now `getValueBytes` walks `_vals` and copies each child's `getValueBytes()` into the result. That drops every child's tag and length. A constructed object's value is supposed to be the concatenation of its children's complete TLV encodings, as the comment in `serialize` already says. The fix is to call `serialize()` on each child inside the copy loop and to update the Javadoc to match. I still need to check how `vl` is computed before the array is allocated. If it sums child value lengths rather than serialized lengths, the copy loop will run past the buffer, so that sum must follow the same rule.

In `serialize`, the child loop reads `_vals.size()` with no null check. `_vals` can probably be null when no children have been added. Folding `_vals != null` into the loop condition makes that case write nothing instead of throwing. Tests should cover nested constructed objects round-tripping through `getValueBytes`, and serializing a constructed object with no children.